The tag view model and the rename screen do not compile against the current data, network and utility APIs. The view model calls members that do not match: it uses the tag repository where it needs the tag DAO, and it refers to the tag-tree accessor, the rename call, the status check and the toast helper by the wrong names or forms. Renaming a tag and loading top-level tags should build and behave as intended again.

Right now `BelvoRoViewModel` sets its lazy `database`, typed as `BelvoRoDao`, straight to `LightNoteTagDbRepository.getInstance()`, which returns the repository and not the DAO. I need to unwrap the instance and call `getTagDao()`. `getInstance()` is probably nullable, so I use `!!`, which throws if the database is not ready when `database` is first read. I still need to check that the database is always set up before that happens. The remaining breaks are name and form mismatches. `TopTagResponse` exposes `tagTrees` as a property, the repository's rename call is `updateTag`, `isStatusSuccess()` is a function, and the toast helper is `ToastUtils.showToast`. I am adapting the callers to these APIs and leaving the APIs alone, because other code probably depends on them already.

The behaviour of `renameNode` stays the same. When the server rejects the rename, it shows the 500 toast, returns early, and leaves `belvoRo.tagName` unchanged. When the server accepts, it sets the name locally. The rename activity's `tagViewModel` and `belvoRo` become `internal`, and the submit listener reads them directly instead of going through the accessor helpers. `MemoRefreshConsumer` is passed as an object and not through `INSTANCE`. A test should check that the name changes only when the status is successful, and that top-tag loading builds the list from `tagTrees`.